Shared UI helpers and feature flags are spread across several holder classes with inconsistent names, such as dr1, UiUtils and FeatureFlags. Callers should reach them through one consistent helper class and one flags class, with unchanged behaviour. That way screens stay readable and new code knows where to look.

In onCreate of articulos_barras, the activity sets dr1.appBlocked, calls dr1.configureActivity and dr1.applyStyleWithSizes on the content root with fontSizeBase and iconSize, then checks FeatureFlags.customButtons before giving removeButton the rojo_loomis drawable. Elsewhere the same kind of helper lives on UiUtils and flags on FeatureFlags. The unclear name dr1 and the split between holders are the problem. The fix is to point every call site at AppUtils and AppFlags rather than keep the old classes as thin forwarders. Forwarders would leave two ways to say the same thing.

Some flags are renamed in the process. loomisEnabled becomes loomis and pdaMode becomes pda. customButtons keeps its name, so in this file I only change the qualifier. The order of statements stays the same: configureActivity still runs before paddingBase is copied, and the style pass still reads fontSizeBase. Every remaining reference to dr1, UiUtils and FeatureFlags in the project still needs a look, because a miss breaks the build. A test should check that the activity still applies the custom removeButton background when customButtons is set, and the plain one when it is not.